The Attachment model still calls a helper class from the package a.e.b, whose methods have unclear one-letter names (a, b). That makes the media-type check and the JSON constructor hard to read, because one overloaded name covers both equality tests and null checks. It also leaves this class out of step with the rest of the project, which is moving to the standard Kotlin runtime classes. Attachment should use the standard Intrinsics class with its descriptive method names, so the code reads clearly and builds against the same runtime as its neighbours. Parsing and media-type results must not change.

Attachment imports Intrinsics from a.e.b and calls it in two forms. In the media-type getter, Intrinsics.a with two Object-cast arguments compares mediaType against String.valueOf of each MediaType's value, falling through TEXT, SOUND, MOVIE and IMAGE to OTHER. In the JSONObject constructor, Intrinsics.b guards the json parameter, and Intrinsics.a with a value and a message string checks each json.getString result for title, mediatype, imgwidth and imgheight. So the same name a means two different things, and only the argument types tell them apart.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call by role: the Object-to-Object comparisons become areEqual, the parameter guard becomes checkParameterIsNotNull, and the value-plus-message checks become checkExpressionValueIsNotNull. Sibling classes (Form, PrefsStore, SearchClickListener) are getting the same treatment, so using the exact same runtime names keeps the project consistent. I could wrap the a.e.b class in a local helper with readable names instead, but that keeps the unclear dependency and adds a second convention. Swapping straight to the standard class is simpler and matches what the other files do.

The main risk is mapping an overload wrongly. In particular, the two-argument calls with a string literal as the second argument must become expression checks, not equality tests. If they became equality tests, the constructor would silently compare a field with its message text and lose the null check. areEqual is null-tolerant on both sides, so the chain of comparisons keeps classifying exactly as before: "4" gives IMAGE, and anything else, including "0" or a word, gives OTHER. The imgwidth and imgheight blocks still catch any exception and fall back to null, so a missing or non-numeric value behaves the same. I also need to look through the rest of the project for any remaining a.e.b imports, which probably still exist in files I'm not touching yet, and make sure the Kotlin runtime is on the classpath.

A test should pin down the mapping from mediatype strings to MediaType for each known code and for unknown text. It should check that the constructor throws JSONException when title or mediatype is missing, and that a non-numeric imgwidth or imgheight leaves the size unset rather than failing construction.